On the all-courses screen, the two tabs each load one course type, 1 and 2. After the system rebuilds the screen, for example on rotation, the rebuilt tabs no longer request their own types. Both tabs should keep asking for type 1 and type 2 after recreation.

Today newInstance builds the fragment and sets mCurrentType on it directly, and getRequestApi uses that field to pick the course list. When the system recreates the activity, it restores fragments through their no-argument constructor. It never goes through newInstance, so the assignment is lost and both restored tabs probably fall back to the field's default. The arguments bundle survives recreation. So I'll put the type into arguments under a key and read it back in initParam after calling super.initParam(). I'm assuming the base fragment calls initParam before the request is built, which still needs a quick look. The fallback is the current mCurrentType, so a missing bundle or key keeps the old behaviour.

A test should build AllCourseNewActivity with Robolectric and wait for requests to tour/course2 covering both course_type values. It should then call recreate() and check that the requests made after recreation again cover exactly the set "1" and "2".